The fragments read shared app state from classes that live in the Google Mobile Ads internal package. This file has three such reads: the debug flag z3_2.F, the network flag z3_2.B and the ball-image registry ri0. Their names say nothing, and they tie our code to a third-party namespace where they don't belong. These references should point at clearly named app-owned equivalents. Behaviour must not change, so that the code becomes readable and safe to maintain.

Today this fragment sets debugEnabled from z3_2.F. It gates the comb2.xml download on !z3_2.B: when that is false it hides the progress bar, shows the non-cancelable msgNoInternet dialog and starts no download. It gets the ball image resource through ri0.a().b("A"). None of these names tell a reader what they mean. They only read as a debug flag, a network-availability flag and a drawable registry from how they are used. The other fragments use the same holders, so I point every one of them at the same named app-level holders: AppState.debugLogging, AppState.networkAvailable, and BallDrawables with its unchanged a()/b() API. That way every fragment reads one source of truth, which is better than giving each fragment its own local alias.

The t1_2 import is used for something else, and I leave it alone in this pass. The two now-unused imports go. Semantics must hold exactly. debugEnabled is still read once per instance. The network check keeps its negated form and its no-internet branch. b("A") must return the same resource id as before, or the 1..49 ball images would break. Whatever sets the new flags, probably the main activity, has to write to them instead of the old fields, and I still need to check every writer and reader. A test should confirm that with networkAvailable false no download thread starts and the dialog appears, and that the ball drawable id matches what it was before.